The settings screens do not line up with the code around them. The themes list reads the remote download counter under a name that does not match what the theme cache probably offers. The full-size layouts also use a shared fill constant whose type probably does not match what these screens expect. I want the settings screens to build against the current cache and modifiers and to behave as before. The startup view, the tabbed screen and the theme preview should fill their space. The theme list should refresh whenever downloads or stored themes change.

Right now the themes section collects `RemoteThemeCache.themeVersionFlow` and `ThemeStore.changeCounter` with `StateCollectors.collectAsState`. It reads both as `Number` and turns them into the ints `downloads` and `stored`, which drive the refresh. The cache's version flow is probably exposed as `themeVersion`, so that reference needs to follow it. Its values still have to be numbers, because the `Number` cast stays. Three places build a full-size layout from `SizeModifiers.FILL_MAX_SIZE`. The first is the startup box laid out with `BoxPolicies.boxPolicy(ComposeDefaults.TOP_START, false)`. The second is the outer box of the tabbed screen, whose bar reset effect is keyed on `tab`. The third is the modifier handed to `ThemePreview.preview` for the light variant.

I could add a matching constant to `SizeModifiers`. Instead I'll build the modifier at each site as `new FillModifier(1.0F, false)`, which gives full fraction in both directions. That keeps the fix inside this file and gives each site a value of the type it declares. The boolean's exact meaning is unclear. I have to confirm that `false` gives the same behaviour the old fill constant had, or the preview and boxes could measure differently. Each call creates a fresh modifier, which should be harmless because modifiers compare by value. That still deserves a look if anything compares them by identity.

Other code probably needs the same update. The dark-variant preview beside the light one, and any other reader of `themeVersionFlow` or `FILL_MAX_SIZE`, should be checked. A test should confirm that the startup and tab boxes still take the whole screen. It should check that both preview halves get the same size. It should also check that bumping the cache's version, or the store's counter, recomposes the theme list with the new values.